The shared base fragment and the form widgets used by the BOC installment pages now expose a different API, so the asset page no longer compiles. The way it declares the activity-scoped view model owner, and the calls it makes to validate its three selectors and two money fields, no longer match. The page has to build again while keeping the same behaviour: it shares the activity's view model, checks all five fields in one pass, and moves on to the loan page only when every field passes.

Right now BocAssetFragment overrides an `owner` property in BaseMVVMFragment so that it returns requireActivity(). It validates ewtHouseSource, ewtHouseStatus and ewtHouseType with checkSelected(), and eleFamilyTotalDebt and eleFamilyOtherMonthIncome with checkData(CHECK_MONEY). The base class and the widgets are being moved to a new API. The owner is now supplied by overriding getViewModelStoreOwner(). Selection checks on these three selectors become checkAndShowError() and text checks become validateInput(rule). I make the same move in the basic, address, job and contact pages. This page needs only the owner override and these five calls. I leave it to the compiler to confirm that getViewModelStoreOwner really replaces `owner` in the base class.

I keep the non-short-circuit Boolean.and chain as it is. Each check has to run so that every invalid field shows its own error, and a switch to && would hide errors after the first failing field. Both money fields still pass CHECK_MONEY. The navigation to finance_asset_to_loan still runs only when b is true. A test should check that the asset fragment and the previous page get the same view model instance. It should also check that with several fields invalid, every field displays an error and no navigation happens.